Several view holders and a fragment call SystemClock.elapsedRealtime() around the blur hash decode and then throw the readings away. This leftover timing code is clutter and does nothing. It should go, and the blurred placeholder behaviour should stay exactly as it is.

In StoreMainViewHolder, the background coroutine started on Dispatchers.Default calls SystemClock.elapsedRealtime() once before computing the hash and once after BlurHashDecoder.decode(hash, 20, 12). Neither result is assigned or logged. These are leftover timing probes. They have no effect, and they make the readers of this coroutine wonder what is being measured. The same pattern appears in the category, top and bottom banner, store, discount store, bookmark and product view holders and in StoreDetailsFragment. In some of those the values are stored in locals such as startTime or duration that are never read. I'll clean them all up together.

I'm deleting the calls outright. Wiring them into a log would make the measurement look deliberate, and nothing consumes it. With the calls gone, the android.os.SystemClock import has no users in each file, so it goes too. I should confirm that nothing else in those files uses SystemClock. The decode arguments, the empty-string fallback for a missing hash and the thread switching all stay untouched. No behavioural test is really needed. A compile check, with no unused-import warnings, and a quick look that the placeholders still appear are enough.